The inner progress bar is drawn too short. It lags behind the actual progress by a fixed amount, and at zero progress its right edge falls left of its left edge. The filled part should match the progress ratio across the available track width.

In onDraw, count is the bar length in pixels: (width - 20) * progress / maxProgress. The inner rect starts at left 10, but its right edge is set to count - 10. That treats a length as if it were a coordinate and then subtracts a further 10. With width 220, progress 50 and maxProgress 100, count is 100 but the bar spans only 10 to 90. At progress 0 the right edge is -10, which is left of the left edge. At full progress it stops at width - 30 instead of width - 10. The fix is to offset the length by the left margin, so right becomes 10 + count. I also need to correct the example in the comment, which should give 10 to 110.

Nothing else needs to change. maxProgress still has to be non-zero. The outer track rect oval2 probably spans the same inset, but I should check its left and right values to confirm the bar fills it exactly. A test should check three cases. With width 220 and progress 50/100, right should be 110. At progress 0, right should equal left at 10. At progress equal to maxProgress, right should reach width - 10.